The settings screen can crash as it closes. onDestroy always unregisters the service event receiver. If the activity is destroyed before that receiver was ever registered, for example because onCreate left early, unregistering throws. Closing the screen should never crash, whatever path it went through.

Right now the receiver is registered near the end of the setup code, guarded by MessagingSystem.PERMISSION_ACTIVITY_PROCESS_ACCESS, and onDestroy calls unregisterReceiver(serviceEventReceiver) with no condition. Android throws IllegalArgumentException when asked to unregister a receiver it never had. So any route to onDestroy that skips the registration turns a normal shutdown into a crash. That could be an early return, a finish() before that point, or an exception thrown earlier in setup. Which of those routes really occur in this activity still needs a look.

I'll keep a boolean on the activity that is set right after registerReceiver succeeds and cleared after unregistering. onDestroy will unregister only when the flag is set. Catching IllegalArgumentException would also stop the crash, but it could hide real misuse, so the explicit flag is better. The applicationUserGotDeactivated call should still run either way. A test should destroy the activity before registration and check that nothing throws, and also check the normal path still unregisters once.